The recording screen shows how long the user has been filming, in minutes and seconds. Nothing checks that this reading is right when the phone is set to a zone whose offset from UTC is not a whole number of hours, such as India's. If elapsed time were treated as a clock time, only those zones would show a wrong minute count. The timer should read the true elapsed time in every zone, and a test should hold it there.

The recording flow tests already open ShootActivity from MainActivity through the LocalUpload add and record buttons, register a camcorder profile with ShadowCamcorderProfile, and wait with settle. None of them look at the R.id.time view or change the default time zone. A minutes-and-seconds display built from a duration can go wrong if the millisecond count goes through a date formatter that uses the default zone. In a whole-hour zone the shift lands only in the hour field, so "m:ss" still looks right. In a half-hour zone like Asia/Kolkata, 30 minutes get added to the reading. I still need to check how the shoot screen builds this text. Whatever it does, the test should be the thing that catches this class of bug.

So I'm adding a test rather than touching the activity. It sets the default zone to Asia/Kolkata and restores the saved zone in a finally block, so no other test inherits it. It registers a 1280x720 profile and starts recording. The first press raises a dialog, which I dismiss before pressing record again. After settle(2500) it checks that the time view is shown with a nonzero height and that its text matches 0:0 followed by 1, 2 or 3. That range allows for timer jitter and still rejects any 30-minute offset. A screenshot is saved for visual review.